The image upload completion check counts success callbacks in a separate list from the per-position URL slots. A repeated callback for one image could make the count look complete too early. Completion should mean every item in the list has its own URL.

Right now each upload callback with a non-null URL appends it to `urls` and also writes it into `ordered[i]`. Emission happens when `urls.size` equals the size of `activity.myMultiImageViewAdapter.mItemList`. That means two structures track the same progress. The count measures callbacks, not distinct positions. If a callback ever delivered a URL twice for the same index, `urls` would count it twice and could hit the list size while another slot is still empty. I want a single source of truth, so I'll drop the append and count the non-null entries of `ordered`. A repeat then just overwrites its own slot.

The failure path keeps its behaviour. A null URL leaves its slot empty, the count never reaches the list size, nothing is emitted here, and the failure handler releases instead. Anything else that still reads `urls` probably needs a look, and so does whether the list itself can go. A test should pin down three things: emission once, in order, when all images succeed; no emission if one fails; and a duplicate callback for one index not triggering emission early.